The voice and video call buttons in a chat's bottom bar do nothing useful. In a one-to-one chat, tapping them should call the person you are chatting with, the same as calling from their contact details. In a group chat, tapping them should check whether the group already has a call running and offer to join it. If there is no running call, it should let you pick which members to call, not counting yourself, and then start a group call with them. Users expect to call straight from the conversation, not by leaving it.

Today the single chat screen only wires up its search icon in onEvent. Nothing handles the bottom bar's voice and video call widgets, so tapping them does nothing useful. The call layer already has what a call needs. CallAbilityManager offers startSingleCall2, startGroupCall2, joinGroupCall2 and addGroupCallMembers2. The group call screen, CallParentGroupActivity, already has a member picker behind its add button: it fetches the group's members through OIM, leaves out those in the call, and shows a multi-choice AlertDialog. So the need is mostly wiring, plus getting the picker out of that activity.

For the single chat I'll add a startCall(isVideoCall) method on SingleChatActivity and click handlers for both widgets that call it. It calls startSingleCall2 with chatId, chatAvatar and chatName, as calling from a contact's details does. GroupChatActivity already extends SingleChatActivity, so it inherits the clicks and only overrides startCall. That is better than attaching separate listeners in the subclass, where the two sets of handlers could fight.

The group case has two paths. First I ask the server whether the group has a running call, through GroupGetChatBizCallApi with the group id. Other files still need to provide that API. If the response carries a callId, I show a confirm dialog, and OK calls joinGroupCall2. The call's type decides audio or video: getCallType() == 2 means video. The button pressed does not decide it, because joining an existing voice call from the video button must still join a voice call. Otherwise I open the member picker, leaving out myUid(), and pass the picked members to startGroupCall2 with the group id and the button's video flag. The dialog needs a new string, chat_group_call_running.

Rather than copy the Kotlin picker into the chat module, I'll move it into a small Java class in the base ability package, CallMemberPicker. Both modules can then use it. pick takes the activity, the group id, a collection of user ids to leave out, and a callback. The call screen passes the current call members' ids, and the chat passes just my own uid. The picker keeps the old behaviour: it shows the dialog on the UI thread only if the activity isn't finishing, and it shows a toast with the failure message. The old code skipped the callback when nothing was ticked, so the shared version should probably keep that check. Otherwise startGroupCall2 could fire with an empty list. CallParentGroupActivity shrinks to a single pick call, which removes its AlertDialog, ToastUtil, OIM and GroupMember imports.

Edge cases: the running-call response may be null data or have a null callId, and both must fall through to the picker. The running call may be voice while the user tapped video. The activity may finish while members load.

Tests go in CallTest, using ChatActivityTest to open the chats. For the single chat, Alice opens a chat with Bob and taps voice. CallSingleAudioActivity should appear, and Bob should receive an INVITE created by Alice. For a group with no call, Alice taps video. The picker should list 2 entries, since Alice is left out. After ticking the first entry and pressing OK, CallGroupVideoActivity should open, and the invite should be created by Alice with exactly Bob as operation user. For a running call, Alice first creates a voice call in the group with Carol. Then Bob taps the video button and accepts the offer. The screen should be CallGroupAudioActivity, and the peer should see a JOIN from Bob. That pins down that the call's own type wins over the button pressed.